The parameters of `StringUtil.split` should be renamed to `oneString` and `oneRegex`, so its signature reads like the string-splitting call it stands in for. Splitting behaviour must not change: the delimiter is still matched literally, and the trailing-remainder rule stays the same.

Today `split(String text, String delimiter)` takes the working string from `text` and uses `delimiter` for three things: its length, an `endsWith` check for a trailing delimiter, and repeated `indexOf` calls that find matches. I am only renaming, so I swap `text` for `oneString` and `delimiter` for `oneRegex` everywhere in the body and leave the loop alone. A local `rest`, copied from the parameter, already does the slicing, so nothing else depends on the old names. Callers pass arguments by position, so they should not need any change, but I still want a quick search to confirm that.

The awkward part is that `oneRegex` suggests regular-expression semantics, yet matching stays a literal `indexOf`. The Javadoc already says the match is literal, and I keep that sentence. I will not switch to `String.split` because the name hints at it: that would change behaviour for metacharacters and for the trailing empty element.

Tests should pin down what the Javadoc already promises. "a,b," gives {"a","b",""}, "" gives {""}, and a delimiter such as "." splits only on a literal dot.